A member who has logged out can still open the bonus screen, and it never asks them to log in. After logout the stored key is empty, but reading it back from storage gives an equal yet separate string. The screen should treat any empty key as logged out and show "请登录", so nobody lands on a screen that cannot work without a session.

The existing bonus tests log in first and check the rows, such as "口令红包" and "￥10". Nothing covers a logged-out member. My guess is that the activity checks the key from SharedUtil by reference against an empty literal, not by content. That would pass when the literal is interned and fail once the value has been read back from disk. I still need to look at the activity's check and switch it to a content comparison that also covers null. Checking only for null would miss this case, because the value is an empty string rather than nothing.

The test should reproduce the real situation, not a convenient one. I store the key as new String(""), so it is equal to the empty literal but a separate object, just like a value read from disk. I pass a Member with available_predeposit "0.00" as the "member" extra, because the screen probably reads it. I set up the activity and assert that the latest toast is "请登录". This test needs no login and no backend calls.